The district step's search clear button is wired to the shared action-code click class, but files reach that class under different names and packages. That makes the shared handler hard to find and the imports inconsistent. Every screen, this one included, should use one consistently named click dispatcher, with behaviour unchanged.

Today, `DistrictStepFragment` imports `OnClickAction` from the `click` package. It sets the listener on `searchHeader.clear` by passing action code 18 and the fragment's `viewBinding`. Other screens get what is probably the same integer-switching class through `handlers.OnClickAction` or `unnamed.OnClickAction`. So there is no single obvious home for the dispatcher, and the name says nothing about it choosing behaviour by code. I am moving every call site onto one class, `unnamed.ClickDispatcher`. I am not replacing the calls with per-screen listeners, because the shared switch already holds each branch, and rewriting them would risk changing behaviour.

Here only the import and the constructor name change. The code 18 and the `viewBinding` argument must stay exactly as they are, so the same branch still runs. That branch probably clears the search input, as code 19 does for the province clear button. Every other caller has to move in the same pass:
- the province fragment with code 19
- the dialog pages with codes 0, 1 and 2
- the department list with code 3
- the action view holder with code 7
- the sheets with codes 24 and 25
- the medical fragment with code 15

I still need to check that no stale `click` or `handlers` import is left behind. A test should tap the district clear button and check that the search input and the filtered list reset as they did before.